The new news detail screen has no way to report analytics. It cannot record a view of its feed, a view of a named news item in its tab, or a like or unlike with the resulting count. These reports are needed so news usage can be tracked like the other screens already are.

At present AnalyticsManager has only screen-tracking entries for other screens, such as the legal one. Each of these just writes a debug log line under TAG. The upcoming news detail view model, YLPrDetailViewModel, hands its tracking to the screen through a Callback: sendScreenTrackingForPrMaster, sendScreenTrackingForPrMasterWithContentName and sendLikeEvent. The screen then needs matching entry points here to forward those calls to. I'm adding three functions in the same style as the existing ones. Each takes the Activity first and logs the values it gets, using the "screen: pr" and "event: like" prefixes.

The like count comes in as a String, which matches the callback's signature. Probably the Like cell's countText or count gets stringified. I pass it through as-is rather than parsing it. The content-name variant exists separately because the feed's contentName is optional, and the caller probably picks one function or the other depending on whether it is set. The screen activity that implements Callback still needs to be written to call these. A test should check that each function logs its arguments, including whether isLike is true or false.